The installment calculation result has no insurance amount, so screens showing a calculated installment cannot show the insurance cost that goes with it. That value is needed, and it must also come through when the object is passed between components as a parcel, so the receiving side sees the same amount the sender had.

InstallmentCalculationTN writes its fields to a parcel in a fixed order and reads them back in the same order. Today hasInterestRatesByTier is the last value written, and a comment in the reader says it must stay the last read for as long as it is the last write. I am adding a nullable java.lang.Double for insurance, stored as a plain field and exposed through a read-only getter. I am not adding a setter, because nothing I am changing here needs one. It is boxed so that a missing amount stays null and is not turned into zero.

Since the stream depends on order, the new value has to go at the very end on both sides. It is written after hasInterestRatesByTier and read right after it, cast to Double. That keeps the existing comment true for everything before it, though the comment probably wants updating. The sibling data objects get the same append-at-end treatment. A test should round-trip the object through a parcel with both a real amount and null, and check that the tier flag and the amount both come back unchanged.